The download listener for editing homework has misleading parameter names in its Fetch callbacks. onProgress calls its two longs downloadedBytes and totalBytes, but they carry an ETA in milliseconds and a bytes-per-second rate. Anyone who later fills in progress handling would read the wrong values. The names should match what the library actually passes, consistently with the other download listeners.

EditHomeworkDownloadListener overrides the Fetch listener callbacks. Its onProgress body is empty, but the parameter names suggest byte counts. The other listeners, such as MultiDownloadListener, EditAssignmentDownloadListener and DownloadProgressListener, are getting etaInMilliSeconds and downloadedBytesPerSecond for the same positions. Those names probably match the library's FetchListener signature, so this one is the outlier. It is worse than a meaningless name like l, because it states something false. I'll rename onProgress's parameters to etaInMilliSeconds and downloadedBytesPerSecond. I'll also rename onStarted's list to downloadBlocks, matching totalBlocks, which it already uses.

This is a naming-only change. Java overrides don't depend on parameter names, and onProgress's empty body doesn't read either value. The counts[0] == 0 gate in onStarted stays as it is, so nothing about the loader or message logic changes. I'd still check the remaining callbacks in this class for leftover placeholder or misleading names. No behavioural test is needed. The thing to pin down is that the class still compiles against FetchListener.